In the subscription list screen, the adapter local is named as if it belongs to the "my attention" list, which misleads anyone reading the code. Rename it so it matches the subscription adapter it holds. Behaviour must stay exactly the same.

In MySubscribeActivty, the JSON response is parsed into MySubscribeBean. When the data list is non-null and non-empty, a MySubscribeAdapter is built and stored in a local called myAttentionAdapter. It then gets myCard and filmId and is set on myfans_re before the vertical LinearLayoutManager is attached. That name was probably carried over from the attention or fans screen. It suggests the wrong adapter type and makes the code harder to follow next to similar activities.

I'll rename the local to subscribeAdapter everywhere it is used. I'll leave the call order alone: construct the adapter, call setMycard, call setFilmId, then setAdapter, so the comment about giving the flag and film id before attaching stays true. The variable is local to this callback, so nothing outside the method depends on its name. The recycler field myfans_re also carries an odd name, but renaming it reaches further, so I'll leave it for now. No test is needed beyond confirming the list still renders the same.